Releasing the drag with a fast swipe back toward the closed position still fires the fling animation, because only the speed of the swipe is checked and not its direction. A quick swipe toward closing should close the panel (reset it), not push it open.

On ACTION_UP I read the X velocity from velocityTracker and store Math.abs of it in velocity. I then compare that to VELOCITY to decide on animateFling. Taking the absolute value throws away the direction, so a hard swipe toward closing looks the same as a hard swipe toward opening. Since animateFling probably animates toward open, a user who swipes fast to dismiss gets the opposite of what they meant.

I will keep the signed velocity. A value above VELOCITY still flings. In the fallback branch, I will only call scrollToOpen when the content is scrolled to -mWidth / 2 or beyond and the velocity is not below -VELOCITY. A fast swipe back therefore goes to resetPosition even past the halfway point. The bounds matter: exactly VELOCITY does not fling, and exactly -VELOCITY can still open.

Tests should cover four releases. A fast open-direction release should fling. A fast reverse release past half should reset. Slow releases past and before half should open and reset as before.